When a tag scan happens while the server is unreachable, there is no test showing that the clocking is kept locally for a later retry. We want it proven that the recorded clocking stays in the outbox rather than being lost once the failed upload finishes.

NfcTest already drives the app through plan, home, nfcPage and scanTag, and checks the local count with dx. What it does not cover is the failure path. If the upload fails and the temp file is deleted anyway, the field worker's clocking disappears without any sign. I'll add a test that plans a round for JEAN, opens the NFC page, stops app.server and then scans A-123. The local count must still show "1".

The test must not check the files while the upload is still in flight. Otherwise it could pass just because the file hasn't been removed yet. So I wait with app.until until zz._uploadencours goes false. After that, exactly one file in the temp folder under getFilesDir should start with "pointage_PS_JEAN". Checking for exactly one also catches a duplicate written by a retry. I am assuming the naming prefix and the in-progress flag behave as their names suggest, and I still need to look at the upload code to confirm both.